Reading an array of HKCLGObject from a JDynArray position creates one object per sub-value, though the sub-values there are the attributes of a single object. Callers get duplicated objects and need oversized arrays. It should yield at most one object.

The array overload of fromJDyn loops from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass builds a fresh HKCLGObject and fills it through the single-object fromJDyn with the same fieldNum and valueNum. Per the existing comment, position i goes to index i - 1. Every pass therefore reads the same attributes, so the array fills with copies of one object. The caller must also size the array to the sub-value count, or the store throws ArrayIndexOutOfBoundsException. The cause is that the sub-values are treated as separate objects when they are really fields of one.

I am capping the loop bound at Math.min(1, count) rather than rewriting the loop. That keeps the per-pass new instance and the existing store. An empty position still yields nothing, and a present one writes only index 0, so a one-element array is enough. The comment needs updating to match. A test should check that a position with several sub-values fills only index 0 of a length-1 array without throwing, and that an empty position leaves the array untouched.